The commute settings conversion and helper utilities are spread across two classes: a package-private CommuteSettingHelper and a public CommuteSettingHelper2 that callers use. The "2" name is confusing and hides which class to call. Callers should use a single public CommuteSettingHelper for draft conversion, formatting and request assembly.

Right now CommuteDetailActivity builds its edit draft through CommuteSettingHelper2.draftFromCommute, passing the commute, the selected journey type and the peer commute. CommuteSettingsEquality, CommutePushManager, CommuteInitialSetupActivity and the HomePageTest Robolectric test also reach into CommuteSettingHelper2, for weeksToMask, boolToFlag, attachRegisterId, draftFromSettings, formatMinutes and toSpot. Meanwhile CommuteSettingHelper is package-private and only holds analytics-related bits. I want one public, stateless helper under the clear name. So I am turning CommuteSettingHelper into that class, covering draft↔model conversion, request assembly, time formatting and weekday masks, rather than keeping a second wrapper or a delegating alias.

For this activity, the import and the single draftFromCommute call just switch to CommuteSettingHelper with the same arguments. The other call sites change the same way. Any remaining reference to the old name, probably in files I haven't reviewed yet, would break the build, so I'll search for it. The tests should check that draftFromCommute returns the same draft as before, and that buildDateInfo returns null for CUSTOM with a zero mask.